The CV test ends by opening a job's detail screen and sending an application once the CV is complete. That check is about applying for a job, not about the CV, and it makes the CV test depend on the job-detail screen's apply flow and backend state. The CV test should verify only the saved CV data.

Right now the CV test in CvJobsTest fills in the CV for user "50", then checks the stored sections. It confirms one item each for "2" and "3", and that section "4" has pname "操作工". After that it starts an extra scenario. It builds a JobBean with id "1" and starts JobDirActivity with it as "bean". It waits for ll_dirroot to become visible, taps tv_jobdir_td, and waits for the "投递成功" toast. Finally it scans the delivers table for a row whose uid is "50". This is a separate job-application journey added to the end of a CV test. If the detail screen or its delivery logic changes, the CV test fails even though the CV itself works.

I'm ending the test at the CV-content assertions. Those stay as they are and are what the test should pin down. Without the apply step, the Intent and JobBean imports become unused, so I drop them. JSONObject, View and the activity wildcard import still look needed by the remaining code and fillWork, but I'll compile to be sure. If the apply flow still needs coverage, it probably belongs in a job-detail test. Whether one exists still needs a look.